The generated companion classes for our custom views, HexagonItemView_ and DualLabelView_, are written against types and methods called a, b and c, imported from z1.a.a.b. Their meaning is unclear, so nobody can tell what the view-binding code does or safely change it. The base views have the same problem with an interface called b. I want these classes to use the real AndroidAnnotations view API by name. Inflation, view binding and the rest of the behaviour must stay exactly the same.

HexagonItemView_ implements two single-letter interfaces and holds a notifier of type c. In init_ it saves the static c.b, makes its own notifier current, registers itself through c.a, then puts the old value back. In onFinishInflate it inflates item_hexagon_content once, guarded by initialized_, and calls a(this) on its notifier. The callback a(a hasViews) binds valueText and labelText by id and then calls applyMaxLines. From how they are used, a is the "has views" role with a find-by-id method, b is the listener, and c is the notifier with a swappable current instance. These match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, so I am switching the imports, the implements clause and the method names to internalFindViewById and onViewChanged.

For the save-and-restore in init_ I will not assign a static field directly. I will use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, and pass that value back afterwards. That keeps the same ordering: this view's notifier is current only while it registers, and the previous one is current again at the end. The inflate-once guard and the placement of super.onFinishInflate stay as they are. applyMaxLines must still run after both fields are assigned, because it dereferences valueText. I am keeping that order and its comment.

DualLabelView_ has the same shape and needs the same renaming. Both base views also implement the unclear b, and that should become a small LabelValueView interface with the label and text setters. Other callers of those types still need a look. A test should inflate each view and check that both TextViews are non-null after onFinishInflate. For the hexagon view it should also check that the max-lines setting was applied. Finally, it should check that the notifier current before construction is current again afterwards.